The weight history list misbehaves in three situations. A pull-to-refresh that comes back empty (say the entries were deleted on another phone) never stops spinning, and the old days stay on screen and can still be selected. After scrolling to the last page of one month, picking another month won't load beyond its first page. A load-more that fails means that page is skipped for good. Refreshing and paging should recover correctly in all three cases.

Right now the month picker resets `viewModel.pageNo` to 1 and clears the selection, but it leaves the smart refresh layout flagged as having no more data. So once an earlier month hits its end, load-more stays disabled for the new month too. On an empty first page the success handler calls `showNoDataView` and returns early. That skips `adapter.setGroups`, so the adapter keeps the previous `group` and `child` contents and the refresh indicator is never finished. The error handler only removes the loading fragment and shows a toast. The page number was probably already advanced before the request, so a failed load-more would jump over that page next time. Neither refresh nor load-more gets finished either.

My fix has three parts. When a month is picked, I reset the no-more-data flag next to the page reset. On an empty first page I clear `group` and `child`, hand the emptied list to the adapter, and finish the refresh, all before showing the no-data view. In the error handler I give the page number back when it is above 1, and I finish both refresh and load-more, because I can't tell which one started the request. I could finish only the matching gesture, but tracking which one it was adds state for no real gain.

The shoe-size history has the same structure, so it needs the same fix. The tests should check several things. An empty refresh ends with no days and nothing left to select. A month picked after the last page pages past 10 days to 11. A failed load-more leaves `pageNo` at 2.